The UI text lookups read their labels from `IconSheets.collisionTable`. That array holds display strings: tab names, stat labels, button captions like equip, unequip and the rest. It has nothing to do with collision. The name misleads anyone who reads the screens or adds a new label. This file and others nearby share related naming problems, for example `UpgradeScreen.cache` and a sound referenced as `clickSound`. I want the label table to have a name that says it holds glyph/label texts. Every screen that draws text should refer to it under that name. Behaviour and on-screen output must stay exactly as they are.

In the item screen, every label is drawn with `UiPainter.drawText` using a string taken from `IconSheets.collisionTable` at some index. These include the pet-slot caption at `3 + petSlot`, the stat names indexed through `GameState.fieldIndexes[stat - 5]`, and the equip/unequip captions at 124 and 123. The two other buttons use 120 and 30. Those values go straight into a text-drawing call, so the table is clearly a table of label texts. Calling it a collision table is simply wrong, and it sends a reader looking for physics code that isn't there.

The fix is a pure rename of the field to `glyphTexts`, applied at every use site. I'm not adding a wrapper accessor or a second alias that points at the same array. An alias would leave the misleading name alive, and people would keep using it. A rename means the compiler will flag any reference I miss, which is what I want. The indices stay untouched, so every caption still resolves to the same string. That includes `3 + petSlot` and the `stat - 5` arithmetic for the two-column stat grid. The colour 12758616, the anchors and the positions also stay as they are.

The rename has to reach beyond this screen. ItemPanel reads stat labels through `statLabelIds`, and UpgradeScreen reads indices 127, 122, 8, `36 + level` and 116. GameState draws index 81 in its list rows. All of these have to move to the new name in the same change, or the build breaks. While I'm in there, I'll fix the neighbouring names that suffer the same problem. UpgradeScreen's `cache` becomes `upgradeBonuses`, and its doc comment is updated to match. `navigatePrevious` becomes `stepUnlockInfo`, and the sound reference moves from `clickSound` to `musicId`. Those last choices probably rest on how the values are used elsewhere, and I should check that before settling on them. The declaration in IconSheets and any loader that fills the array also need the new name.

There's no new logic to test. The main check is that the project compiles with no remaining references to `collisionTable`. A rendering comparison of the item screen, item panel, upgrade screen and list rows should show identical text at identical positions. If snapshot tests exist, they should pass unchanged. I'll also search for any reflective or string-based access to the old field name.